Adapters inflate their item rows through a helper that lives on `MediaType`, a class whose name suggests a media-kind enum and not view inflation. Callers also use two spellings, `inflateView` and `inflate`. Row inflation should go through one clearly named helper with one method, so adapter code reads honestly.

Right now the fake-password adapter's `onCreateViewHolder` calls `MediaType.inflateView(parent, R.layout.item_fake_password, parent, false)`. Other adapters call `MediaType.inflateView` or `MediaType.inflate` with the same argument shape: the recycle bin, file list, file and media pager adapters. The helper does the job, but it sits on a type named for media kinds. The two method names make it unclear whether they differ. I want a single inflation helper in the `views` package, called `ViewInflater.inflate`, with the same four arguments. That way every adapter changes only its import and call name.

I am deliberately keeping `attachToRoot` false. The existing comment explains that RecyclerView attaches the row itself. Every call site has to move in the same step so nothing still points at the old method. Some of these files are not visible here and probably need the same edit. I also need to check whether `MediaType` is still imported anywhere for a real media purpose. A test should check that each adapter's `onCreateViewHolder` still returns a holder whose view has no parent.